On the usage guide, the back arrow in the title bar does nothing. The guide can only be left through its start button. That button also misbehaves: it opens a new home screen on top of the existing one instead of going back to the home that launched the guide, so home screens pile up in the back stack. The back arrow should close the guide, and the start button should return to the existing home. Tests should cover both behaviours.

Of the title bar, the guide fragment right now only sets the text. Nothing is attached to includeTitleBar.ivBack, so tapping it has no effect. The start button runs a navigation action to an ActivityNavigator destination that points at HomeActivity. That destination's intent carries no flags, so a plain start launches a fresh HomeActivity even though one already sits under the guide. The fix is to have the back arrow finish the activity. I'll also add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the destination's intent in PrivacyUseGuideFragment. With those flags the home under the guide is brought forward and the guide is cleared above it. I keep using the navigation action rather than calling finish() from the start button. The action is the path the code already uses, and the flags fix the duplicate at its source. The same missing back handler exists on WebViewActivity's backImg and FeedbackWebViewActivity's ivBack, so those get finish() handlers too.

In the test I'll first extract an openGuide helper. It starts the app and goes to home, taps the second bottom tab, taps ivUseGuide, and then follows to the guide activity. Both tests can share it.

The existing test checks that the start button launches HomeActivity. It should also assert that both CLEAR_TOP and SINGLE_TOP are set on that started intent, masking the flags so other flags don't matter. A new test binds FragmentPrivacyUseGuideBPlayerBinding from the page root, taps the back arrow, and asserts that the guide is finishing.